The accessibility service test only checks the visibility flags of the warning and lock overlays. It never looks at what those overlay windows actually render, so a broken card, a missing title or a dead "got it" button would still pass. I want the test to confirm three things: the warning window shows its alert title, its button dismisses it, and the punishment lock window shows the phone-blocked text. These screens are what users actually see.

Right now the test drives `showBlockWithPunishment` and then asserts on `warning.visibilityFlow` and `lock.visibilityFlow`. That proves the state changed, but nothing about the Compose content in the window that `BlockScreenUtil` adds through the WindowManager. Our `ComposeSemantics` helpers can only read and click inside an `Activity`, because they start from `activity.window.decorView`. These overlays aren't part of any activity, so there is nothing to pass them.

I'll generalise `ComposeSemantics` so the root search and semantics walk start from an arbitrary `View`. The `Activity` overloads will just forward their decor view, which keeps existing callers working. Then I'll add `texts(View)` and `click(View, label)`. I could dig the Compose host out of the overlay some other way, but that would duplicate the traversal this helper already does.

In the test, I'll get the views through Robolectric's `ShadowWindowManagerImpl`, extracted from `BlockScreenUtil.appContext`'s WindowManager. I'll take `views.last()` as the most recently added window. That relies on the warning being the newest window when I inspect it, and on the lock window being added after the warning is dismissed, so the ordering assumption is worth keeping in mind.

The test should pin down three things. The alert title string appears in the warning window. Clicking the got-it label sets `warning.visibilityFlow` back to false. After the lock shows, the newest window contains the phone-blocked text. All expected strings come from resources via `service.getString`, so the test doesn't hardcode any copy.